Calendar sends its commands to the UI layer as bare integer codes: 59 to pop a window, 62 to set a date label color, 180 to get one, and 181 to clear one. Readers cannot tell what these numbers mean. Each call should name its action instead, as the other widgets are being moved to do, so the protocol reads clearly and stays consistent.

Each Calendar method builds an argument array and calls context.command with a raw number. For popWindow the array is text and two colors. For setDateLabelColor it is year, month, day and color, and clearDateLabelColor sends year, month and day, both followed by a redraw. getDateLabelColor casts the result to Color. The literals hide intent, and a typo in one would send the wrong action without any error. The rest of the widgets (Frame, List, Bulletin, the charts and browsers) are switching to named constants on PHE.ACTIONS. Calendar should use the same place rather than keep private constants, which would scatter the codes again.

I'll swap each literal for POP_WINDOW, SET_DATE_LABEL_COLOR, GET_DATE_LABEL_COLOR and CLEAR_DATE_LABEL_COLOR. Argument order, the redraw calls and the cast stay as they are. Those constants probably need adding to PHE.ACTIONS, and I must check that PHE is already imported here. A test should confirm that each constant equals the old value (59, 62, 180, 181), so the codes the UI layer receives are unchanged.